When loading group chat messages fails at the network level (a timeout or no connection), the pull-to-refresh spinner never goes away, so the screen looks stuck. The refresh indicator should stop whenever a load ends, success or failure, just as it does on a successful response.

Right now GroupChatLoadCallback stops the refresh only at the end of the try block in onResponse. If something inside throws, the catch shows a "no internet" toast and the spinner keeps going. onFailure only logs the Throwable under the " HomeActivity error " tag, so a transport failure leaves activity.refreshLayout spinning indefinitely. I want onFailure to call activity.stopRefresh(activity.refreshLayout) after logging. The comment also has to change, because it currently says that onFailure only logs. The same gap probably exists in UserChatLoadCallback and in the contact sync failure path, so I'm fixing those the same way.

I'm leaving the exception path in onResponse alone for now. I'm not moving stopRefresh into a finally block, because that changes more than the failure case and the comment documents the current behaviour. A test should simulate onFailure with any Throwable and assert that stopRefresh is called on the activity's refresh layout. It should also confirm that a successful onResponse still stops the refresh.